When a sign-in is refused because the account has reached its device limit, the app shows the "too many devices" message. Once the user dismisses it, nothing else happens: the login dialog never comes back, unlike after other refused logins. The user has to navigate back to sign-in on their own. Dismissing that message should return the user to the login flow the same way other refusals do. Separately, the branded name and the user's login are substituted into these messages. Those values should appear exactly as written, even if they contain characters such as "$" or backslashes.

In the login result handling of SyncManager, most outcomes show an IvsResultDialog. Most of them attach an OnCloseListener that calls onFinished(), and that is what brings the login dialog back. The HTTP_CODE_403_FORBIDDEN_DEVICE_LIMIT case shows its dialog with no listener at all, and a comment just above it admits that onFinished is never reached on this path. The flow therefore stalls after the user closes the device-limit message. The fix is to give that dialog the same close listener the other branches use, calling onFinished() whether or not the user pressed OK. That brings this case in line with its siblings, and the stale comment goes away with it.

While I'm in here, the placeholder substitutions bother me. "%ivs_my%" and "%username%" are filled in with String.replaceAll, which treats the replacement as a regex replacement string. A branding name or a login containing "$" or "\" would be mangled or throw. Those values come from branding and from the server's credentials, so I don't control them. String.replace takes literal text and gives the intended result, so I switch every place that inserts such a value. The "%linebreaks%" substitution inserts a fixed "<br/><br/>" with nothing special in it, so I leave it as replaceAll.

The edge to watch is that onFinished must run exactly once per dismissal. The listener gets the ok flag, but I ignore it, because cancelling the device-limit message should still lead back to login. I should probably check how IvsResultDialog fires onClosed on back-press versus the OK button, to be sure there's no double call. That is worth a look rather than something to assume.

For a test, I build a WordsActivity under Robolectric and subclass LoginTask to record calls to onFinished. I feed it an ActivationResult with the device-limit status. Then I assert that the latest dialog's message contains Branding's getIvsMyName text, click R.id.ok, idle the main looper, and assert that onFinished was recorded exactly once. That pins down both the substituted message and the restored return to login.